The attendance test for parents logs in as parent3 and then opens the student check-work screen with the student id hard-coded as "301". Real parents never get there that way. They pick a child on the choose-child screen first and then enter attendance from the module. The test should follow that real path, so it checks the flow parents actually use rather than a shortcut.

Today CheckWorkJobTest logs in with AppRun.login("13800000003", "parent3") and ignores the activity that comes back. It then opens StuCheckWorkActivity with STUID fixed to "301" and asserts the first row reads "迟到 2 次". That skips the choose-child step entirely. If selecting a child ever stopped filling CacheData.stuInfo, or filled it with the wrong student, the test would still pass, because the id never comes from the app's own state.

I'll keep the activity returned by login and tap the child using the helpers ChooseChildJobTest.chooseList and tap, which the growth and focus tests use too. Position 1 should be the child whose attendance holds the two late marks, probably 301, since the expected row stays the same. Then I advance with AppRun.next and pass CacheData.stuInfo.getStuId() as STUID, the way module 8 does, instead of the literal. A short comment will tie the index to that child. Asserting the same "迟到 2 次" row pins both that the choice is right and that stuInfo carries the chosen id. I also need imports for ChooseChildJobTest and CacheData.